Upload progress is unreliable when a request body is written more than once, for example once by the logging interceptor and once by the network. A small body sent in a single write reports its end only on the first pass. Each write should report reaching 100%. Separately, download watching should keep working, without trouble, after WorkManager prunes finished work.

ProgressRequestBody wraps a body and reports (written, total, percent) to a callback on the main thread. The existing test covers a 40,000-byte body written once. When OkHttp's logger also writes the body, writeTo runs twice on the same instance. I suspect the written count or the last reported percent is kept on the instance and not reset per call. A body that goes out in one write would then reach 100 on the first pass, and the second pass would be deduped away. Suppressing reports from one of the passes is not an option, because the body cannot tell the logger's sink from the network's. So I reset the tracking at the start of every writeTo. The test writes a 100-byte body twice into plain Buffers, idles the main looper, and expects exactly [100, 100].

For downloads, the result comes from observing the WorkManager work. Once pruneWork removes finished work, the observer probably gets a null WorkInfo and may still be attached. The watcher should treat that as the end and stop observing. To pin this down, the test prunes after both the successful and failed downloads. It then idles the main looper with short sleeps, so any late callback can run and fail the test.